The flag that the load-more and refresh handlers pass on to activities and fragments is named as if true means "no more data". Every receiver actually treats false as "the list is exhausted". The name should match that, because anyone setting it gets it backwards.

Today LoadMoreEventHandler hands its inherited noMoreData field to finishLoadMore on BaseActivity or BaseLoadMoreMvvmActivity, and to finishFragmentLoadMore or finishLoadMore on the fragment bases. The receivers all disable load-more and call setNoMoreData(true) only when the value is false. Most of them treat null as "keep load-more on" through ?: true. setLoadMoreState in BaseLoadMoreMvvmActivity instead uses !!, so null throws when a layout exists. The value really means "has more data", and the old comment "Null noData counts as no more data" is wrong. I rename the field and parameters to hasMoreData rather than invert the logic. Inverting would silently flip behaviour for every caller and for the false default. The nearby listener helpers are also named backwards, so I swap their names to match what they do, and I keep the wiring the same.

Every override of finishRefreshing or finishFragmentLoadMore, every place that assigns the field, and any named arguments still need updating. A test should pin these cases: true keeps load-more enabled with setNoMoreData(false), false disables it and marks no more data, and null on the refresh path leaves load-more on.